When a caller hands the adapter the same list it already holds, or keeps changing its own list after passing it in, the adapter's contents get wiped or change without notice. The adapter should keep its own independent snapshot of whatever items it receives.

Both update paths fill `this.items` by calling `clear()` and then `addAll()` with the caller's list. If that list is the very object the adapter already stores, `clear()` empties it first and `addAll()` then adds nothing, so the adapter ends up empty. In `replaceItems` the part after the `else` still needs a look. If it adopts the caller's list directly, later changes the caller makes to that list would reach the adapter without any notify call, and RecyclerView would be out of sync.

The simplest fix is to copy the incoming list into a new `ArrayList` before touching `this.items`. On the diff path I make the copy after `calculateDiff`, because the diff only reads the lists. In `replaceItems` I guard the copy with a null check so a null argument keeps its current handling. The comment on the diff branch mentions a null `newItems`, so I should confirm `newItems` is never null where the copy runs, or the copy will throw. Tests should cover passing the adapter's own list back in, and changing the caller's list after passing it.